The parking stop screen has several reliability problems. Tapping the stop button repeatedly while a request is running fires more than one stop request. The cost poller keeps running after the screen goes to the background. The elapsed-time timer can pile up duplicate instances. After a successful stop, timers and the progress dialog can outlive the finished activity. The end-time label also shows "tomorrow" wrongly across a year boundary, and misses it on 31 December. The screen should send exactly one stop request at a time, stop its background work when it is left, and label dates correctly.

Right now the submit listener starts a new ParkingRequestExecuteTask on the thread pool executor every time it is tapped. The only protection is the dialog guard in onPreExecute, and that guard only stops dialogs from stacking, not requests. A user who taps quickly can fire two stop requests. I want the button disabled as soon as it is tapped. It should be re-enabled on every path that returns control to the user: the SMS fallback branch, where the dialog is dismissed and an SMS is composed, and the failure branch, where a toast is shown. On success the activity finishes, so re-enabling is not needed there. The onClick view is the button itself, which is why calling setEnabled on v works. In onPostExecute I reach it through findViewById(R.id.btnSubmit). I should confirm that id is the one the listener is attached to.

For timers, the cost poller timerCost is restarted in onResume according to its comment, but nothing stops it when the screen is paused. It keeps ticking in the background and may reuse a stale activity. Cancelling it in onPause, with a null check, matches the resume lifecycle.

The elapsed-time Timer is created in the code that binds the parking element, and the existing comment says it is static and only cancelled by the back and home handlers. If that binding runs again, for example on a reload, a new Timer is created and the old one is orphaned. Cancelling any existing timer before creating a new one is the smallest fix. On a successful stop I also cancel both timers and dismiss the dialog before finish(). Otherwise the static timer keeps running with a reference to a dead activity, and the dialog can leak a window.

The date label decides "tomorrow" by checking whether now's DAY_OF_YEAR + 1 equals the end time's DAY_OF_YEAR. That ignores the year. An end time on the next calendar day number one year later can be read as tomorrow. On 31 December the real tomorrow, 1 January, is missed and falls through to the plain date format. The sameDay check already compares both year and day of year, so I follow that pattern: clone now, add one day with Calendar.add so rollover is handled, and compare year and day of year against endTime. Adding a fixed day count myself would break on leap years, so Calendar.add is the better choice.

Tests should cover these cases. An end time on 1 January with "now" on 31 December is labelled tomorrow. An end time with the next day-of-year number in a later year is not labelled tomorrow. Today still reads today. The button is disabled after a tap and enabled again after both the failure and SMS fallback outcomes. Two quick taps produce one request. Pausing the activity stops the cost poller, and re-binding leaves only one elapsed timer running.